The export editor's pager has no speed panel or direction panel for GIF memes. Someone editing a GIF cannot make it play faster or slower, and cannot choose whether it loops, plays backwards, or plays there and back like a boomerang. Both panels should open from the editor like the other tool panels, and any change made in them should show in the live preview.

Today `ExportActivity.screens` lists fragment ids 0, 1, 3, 4 and 6 through 13. The `createFragment` switch maps each of those ids to a panel, so ids 2 and 5 are skipped. Setting the view model's `screen` to 2 or 5 therefore has no page to land on. The speed panel (`GifFragment`, in the `background` package) and the direction panel (`DirectionFragment`) exist now. All that is left is to register them: put 2 and 5 in order in `screens` and map them in the `when`.

I am keeping the list sorted by id rather than appending 2 and 5 at the end. The pager position is an index into `screens`, and the code that turns a screen id into a position probably expects that order, but I still need to check it. Adding two entries moves the positions of every later panel, so any hard-coded position should be checked as well. The tests should open screen 2, set the slider step to 11, and check that the panel reads "2.0x" and the preview's frame source speed is 2. They should also open screen 5, pick boomerang, and check that the frames play red, green, blue, green, red.